Every JSON request to the API server, the two order requests in ChannelInterface and the two update checks in UpdateManager, has to remember to override a second onFailure variant. That override forwards body-less failures, such as an unreachable server, to the string-based onFailure. If a new request forgets it, those failures skip the error handling. I want every API request to get this forwarding by default, so failure handling stays the same across all callers.

Right now each call site builds an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) with an identical body that calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The real failure logic lives in the String variant. The JSONObject variant is where failures without a body arrive, per the existing comment. Without the forward, those failures would probably go to the library's default, not to our handling. The same block is copied four times across two classes, and nothing stops the next caller from leaving it out.

I'll add a package-private abstract subclass of JsonHttpResponseHandler in prj.chameleon.channelapi that holds this one override. Then each call site switches to that subclass and drops its copy. The remaining overrides, onSuccess and the String onFailure, stay as they are. I choose a base class over a static helper or a wrapper because the forwarding is a method override, so inheritance is the natural place for it. UpdateManager no longer needs the JsonHttpResponseHandler import. That import should only come out if nothing else in the file uses it. A test should mock the client to deliver a body-less failure with a null JSONObject. It should then check that the String onFailure runs with the text "null" and the original throwable, and that the order callback and the update error path still fire.